The image viewer screen carries a redundant copy of the starting position used only for the page counter, plus comments that wrongly explain why the copy exists. This cleanup should remove the confusion while keeping the counter exactly the same, such as "3/5" when opening the third of five images, as part of a wider tidy-up of needless casts and temporaries.

Right now a local finalPosition is copied from position after the adapter is set up. Its only use is the tv_back counter text after viewPager.setCurrentItem(position), which is outside the page-change listener. The comments around it say two things. One says position is not effectively final for the listener. The other says the getItem parameter's shadowing is why the copy exists. Neither fits, because the copy is never used in a closure or in getItem. The getItem parameter does shadow the outer name, but that does not matter here. The copy and both comments only mislead, so I'll drop them and build the counter from position. The example comment will then refer to position.

Before doing that, I need to check that position is not reassigned between the old copy point and the setText call. setCurrentItem already reads position right before it, so the value should be the same. The page-change listener probably updates tv_back as the user swipes, and that stays untouched. The remaining edits elsewhere are the same kind of tidy-up: a doubled semicolon, a fully qualified cast, an unneeded Fragment cast, a boolean ternary, and a currPosition temporary. A useful check is that opening at index 2 of 5 images still shows "3/5" at first display.